The ad-error task behaves inconsistently. When there is no message or no redirect URL it returns null instead of the error message. When sending the error track fails, it catches the exception, logs it, and carries on, so whoever awaits the task cannot tell the report failed. The task should always return the message it was given. A tracking failure should reach the caller rather than end up only in logcat.

Today `call()` logs the event through `adLogger` and `LogUtil`. It then returns null early if `message` is null or empty, or if `controller.redirectUrl` is empty. Otherwise it calls `TrackReporter.sendTrack` inside a try/catch. On success it writes a "send EventTrack to" line. On failure it writes the exception to `adLogger` and to `Log.e` with the "IxriLixError" tag. So the result depends on whether a track was attempted, and a failed send looks the same as a successful one to anyone reading the Future. I want one guarded block that sends only when the message and URL are non-empty, with `message` returned on every normal path.

I am dropping the catch, so exceptions from `sendTrack` will propagate out of `call()`. `Callable` allows this, and the executor will wrap it in the Future. I still need to check how callers consume that Future, so an exception now surfaces where it is handled rather than crashing something. With the catch gone, `android.util.Log` is no longer used and the import goes. Tests should pin three things: an empty redirect URL yields the message and sends nothing, a null or empty message sends nothing, and a throwing `sendTrack` surfaces through the Future.